The navigation-hiding helper checks platform versions using bare numbers like 11 and 14, both in its target-API annotations and in its runtime SDK checks. Readers must remember which release each number stands for. The code should express these checks with the named version constants so the intent is obvious. It also carries a needless temporary variable. Behaviour must stay exactly the same.

In HideSystemNavigationHelper, onViewCreated is annotated @TargetApi(11) and registers the system UI visibility listener only when SDK_INT is at least 14. hideNavigation is annotated @TargetApi(14), uses the same guard, and ORs View.SYSTEM_UI_FLAG_LOW_PROFILE into the current visibility through a local newFlags. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so the annotations and comparisons behave identically. I keep the existing comparisons rather than restructuring the checks, because the point is readability, not logic. I also inline newFlags into the setSystemUiVisibility call, since the variable adds nothing. The comment saying only the low-profile flag is applied, whatever lowProfileOnly is, stays true.

Nothing is expected to change at runtime, so no new test is needed beyond confirming that the listener still registers and the low-profile flag is still set on API 14 and later. The same cleanup is happening elsewhere, such as inlining a temporary return value in AdPreference. Other files with raw SDK numbers probably deserve the same look.